The refund print-job pull readers are written against an opaque reader type (`j6.k_2`) with single-letter methods, and they reference a `PrintJobDelegationPullQuery` model. The operation is really a mutation. These readers should use the standard Apollo response reader and the mutation's generated model types, so the parsing code is readable and matches the operation.

`TransactionItemReaderRoot` builds an `Item` from four fields through calls like `reader.b`, `reader.f` and `reader.e`. It casts all of them with `!!`, so every field is required. By how they are used, `b` reads a string, `f` reads a nested object, `e` reads an int, `g` reads a list and `d` reads a boolean. I switch the parameter type to `ResponseReader` and map those calls to `readString`, `readObject` and `readInt`. The nested readers stay the same, and the `FIELDS` indices and null checks keep their present order.

The import moves to `PrintJobDelegationPullMutation.Item`. The sibling readers need the same update, including the list adapter on `ResponseReader.ListItemReader` and the fragments read through `readFragment`. Some model names change as well, `Printer2` to `Printer` and `Item9` to `AsPrintJobContentQRItem`, and the `__typename`-first quirk goes away. A test should parse a sample response and check that a missing required field still throws.